Code across the project builds lite protobuf messages by calling the builder's copy-on-write step and reading its internal message straight from the builder. Those builder members, and `createBuilder()` on default instances, are not reachable from our own packages, so these classes do not build against the protobuf runtime. This includes the text-sticker commit callback and the InnerTube request classes. Every such call site must compile and still produce exactly the same messages: the same fields, the same presence bits, and the same null checks in the same order.

In this callback, each pending `TextStickerSettings` becomes a `TextStickerAsset`. I start from `TextStickerAsset.DEFAULT_INSTANCE.createBuilder()`. Before every write I call `imageAsset.copyOnWrite()`, then cast `imageAsset.instance` and assign fields directly. These include `sourceUri`, `contentUri`, `committed`, `layout` with bit 2 of `bitField0_`, `transform` with bit 1, and `imageSource` with bit 4. Near the end, a blank `contentUri` falls back to `settings.displayUriString`, or to the source uri if that is blank too. Many other classes use the same pattern: the mention, playlist and video requests, `RequestAnimator`, `ShapeSegmentConverter`, `CsiValueExtractor` and the offline playlist reader.

The problem is access. In the lite runtime, `copyOnWrite()` and the `instance` field on the builder are probably protected, and so is `createBuilder()` on the message. Code in our own package cannot reach them, so none of these sites compile. `newBuilderForType()` is the public way to get a fresh builder from a default instance, so the creation side is a direct swap. For copy-on-write and the backing message, I add a small accessor class, `BuilderAccess`, inside the `com.google.protobuf` package. It exposes static `copyOnWrite(builder)` and `instance(builder)`, and every site imports it.

The code points at other options. One is to use generated setters, as `RequestAnimator` already does with `setPayload`. I can't count on a setter existing for every field these sites touch. Several of them also set `bitField0_` or a case field like `payloadCase` by hand, and a rewrite risks changing which presence bits end up set. Another option is reflection, but that is slow and fragile, and it hides breakage until runtime. Moving all these classes into the protobuf package is not realistic. A single accessor keeps each site's shape the same, down to the order of calls. That matters because the `getClass()` null checks sit between the copy and the assignment, and the comments say where a null throws.

The edge cases come from copy-on-write. Each write to the asset must be preceded by a fresh `BuilderAccess.copyOnWrite(imageAsset)`. A message built earlier may still share the instance, so I keep every copy call exactly where the old one was, including the two back-to-back ones in the commit branch for `contentUri` and `committed`. The blank check on `contentUri` only reads the instance, so it stays without a copy call. The fallback branch still copies before it writes. I also need to check that whatever `newBuilderForType()` returns can still be assigned to `ProtoBuilder` the way `createBuilder()` was, or add casts where needed.

Beyond this callback, the accessor class itself has to exist in the protobuf package. Every file still on the old pattern needs the same swap and the import, and I should search the whole codebase for `.createBuilder()` and `.instance` on builders so none are missed.

Tests should pin down the built output, not the mechanics. For a sticker with no output file, `contentUri` should equal the display uri when that is present, and the source uri otherwise. For a committed item, `contentUri` should be the provider uri and `committed` should be true. Layout, transform and image source should each set their own bit, 2, 1 and 4 respectively. For the request classes, the built message should carry the id in the expected field with bit 2 set. A null id or query should still throw `NullPointerException` at build time.